Painting code that only holds a diagram graph cannot ask it which view shows it, nor find a node's box from an id it keeps. The viewport overlay needs to draw the box for a stored overlay id, and painters need the view that shows the graph.

Today DiagramGraph keeps an endpoints map from Node to Endpoint and a list of views, but only getEndpoint(Node) reaches the boxes, and nothing returns a view. Viewport stores an overlayId typed as Object, and its painter probably has to turn that id back into an Endpoint. So I add getElement(Object id), which looks the id up in the same endpoints map. I also add getView(), which returns the first view in the list. Only getView() goes behind a small GraphModel interface so callers can depend on "a graph shown in a view" and not on the concrete class.

For edge cases, an id that is not a node of this graph gives null. A graph with no views gives null rather than throwing. getView() casts the first view to ViewHost, so I still need to check that everything added to the views list really is a ViewHost. The test should cover the overlay: with the overlay on but not enabled, the box found for the node id is painted in the current colour.